The bundle-recommendation card in the two-level bookstore screen still casts the current fragment to the old page-fragment type when it reloads after a switch or purchase. The rest of the bookstore (the month-area and fans/official club screens) is being moved onto the common native fragment type. This card needs to follow the same move so that its reload keeps working against the fragments those screens now host.

Right now `refresh(int index)` in `Buy_Rec3NBookCard` gets the `NativeBookStoreTwoLevelActivity` and checks whether its current fragment is a `NativePageFragmentforOther`. If it is, the method casts it to `NativePageFragment` to reach `mHoldPage` and sets `need_reload` on the held page's arguments. It then casts the current fragment to `NativePageFragment` again, with no check, to call `refresh()`, and finally stores the index in the static `flag`. The month-area activity and the fans/official club activities are switching their casts and `getFragment` results to `NativeCommonFragment`. `NativeCommonFragment` probably carries `mHoldPage` and `refresh()`, and `NativePageFragmentforOther` probably derives from it. If this card keeps the old type, it is tied to a class the rest of the module is moving away from.

The smallest consistent fix is to swap the import and both casts to `NativeCommonFragment` and leave the logic alone. The instanceof guard on `NativePageFragmentforOther`, the `need_reload` flag and the `flag = index` assignment stay exactly as they are. I am not redesigning how the card reaches its page, because the other screens use this same cast-and-refresh pattern. I still need to confirm that every fragment `NativeBookStoreTwoLevelActivity` can host is a `NativeCommonFragment`, since the second cast is unguarded. A test should pin down that refreshing from this card, inside a `NativePageFragmentforOther`, sets `need_reload` on the held page, triggers the fragment's refresh, and records the index in `flag`.